Two comments in the store section item code name the wrong classes. One credits the overload choice to a StoreSectionContent constructor, and the other calls the card body a StoreModelContent. Both should name the classes the code actually uses, so readers are not sent to the wrong class.

In the variant that passes (state, activity), the comment says the argument order picks a StoreSectionContent constructor that takes StoreModel first. The call beneath it builds a SettingsContent2, so that is the class whose overloads the order decides between. Further down, the comment calls the card body a StoreModelContent, but the PressableButton content is built from new NoticeContentLambda(this.state, 0). The rest of each comment is still accurate and worth keeping: the overload-by-argument-order warning, the reversed order in variant 3, the shared state snapshot and the 0 second argument. So I only swap the class names rather than rewriting the text.

This touches comments only, so behaviour stays the same and there is nothing new to test beyond the file still compiling. The same kind of drift shows up in neighbouring comments, such as the tasks map name, the update check, the locals list and the pointer handler. Those are corrected in their own files, and none of them needs a matching change here.